The rewarded video and interstitial listener classes in RewardedAdAdapter are empty. So apart from the "ad_ready" reporting, nothing the mediation SDK says about these ads reaches our callback. The host never hears when an ad is shown, fails to show, is clicked, closed, started, ended or rewarded. Availability changes pushed by the SDK also fail to trigger a fresh readiness report. Each of these SDK callbacks should become an ad event on the adapter's callback, with a key naming the ad type and scene. Show failures should also carry the error message.

Today RewardedAdAdapter has one way to talk to its callback: reportAvailability. It checks RewardedVideoAd.isReady() and InterstitialAd.isReady(). For each ready type it sends an "ad.availabilityChanged" JSON message, and it always sends an "ad_ready" event with a key built from the type and a ready flag. The flag is reset between the two checks so the interstitial key does not inherit the video result. RewardedListenerImpl and InterstitialListenerImpl are registered and removed as SDK listeners, but their bodies are empty. That is the gap: every lifecycle callback the SDK offers is dropped on the floor, and readiness is reported only when something calls reportAvailability directly.

The helpers this file uses are being renamed in the shared utilities. JsonUtil.createEvent becomes createMessage, and DeviceUtil.buildKey becomes buildBooleanKey. The offerwall adapter and the new WebView controller already use the new names, so I update the calls here while I am in the file. There is also a new DeviceUtil.joinWithUnderscore, which I want for building event keys. Those utility changes live elsewhere, and I need Scene and Error from the openmediation SDK imported here.

For the availability callbacks, onRewardedVideoAvailabilityChanged and onInterstitialAdAvailabilityChanged, I ignore the boolean and call reportAvailability. That keeps one place deciding what "ready" means, and the host gets both the JSON message and the "ad_ready" events it already expects. It re-reports both types on either change. That is a little redundant, but it is consistent and cheap.

For everything else I add one private sendAdEvent(event, adType, scene, error) on the adapter rather than repeating the key building in eleven methods. The key joins the ad type with scene.getN(), so video in scene "s1" gives "video_s1". When an Error is passed, its getErrorMessage() is joined on the end. Only the two ShowFailed callbacks pass an error; the rest pass null. The offerwall adapter gets a simpler two-argument helper, because IronSource callbacks carry no scene and it can prebuild its key. I considered sending these as JSON messages like availability. But the callback already has onAdEvent taking a name and a string key, and "ad_ready" uses it, so the new events should look the same to the host. The event names are "ad_showed", "ad_show_failed", "ad_clicked", "ad_closed", "ad_started", "ad_ended" and "ad_rewarded". The interstitial listener gets only the first four, because that interface has no start, end or reward callbacks.

Edge cases: the callback may be null, so sendAdEvent checks it just as reportAvailability does. The error is null for every event but show failure, and that case skips the extra join. What joinWithUnderscore does with an empty or missing error message depends on its implementation, and that needs a look there. The same goes for whether the SDK can ever hand over a scene without a name.

Tests should pin the mapping from each SDK callback to its event name and ad type. They should check the key format: "video_s1", and for a failure the scene key followed by an underscore and the error message. Both availability callbacks should produce the "ad_ready" events for video and interstitial. With no callback set, nothing should throw. A test for reportAvailability should also confirm the interstitial key is still built from a freshly reset flag.